Generated navigation directions and view-binding classes refer to resource IDs through `R.ViewIds` (for example `R.ViewIds.nav_profile`, `R.ViewIds.toDialogReportFragment`, `R.ViewIds.title`). The standard Android R class puts these IDs under `R.id`, so this code probably does not resolve against it. Every such reference should point at the `R.id` form of the same name, so these classes build and the default pop-up destinations and view lookups keep working unchanged.

In EntityMoreDialogFragmentDirections, `ToDialogReportFragment.actionId` reads `R.ViewIds.toDialogReportFragment`. The `popUpToDestination` defaults in `toEntityMoreDialogFragment`, `toPvpMoreDialogFragment` and `toSvpMoreDialogFragment` all use `R.ViewIds.nav_profile`. Android puts generated resource IDs in the nested `R.id` class. The `ViewIds` name is unclear and probably does not exist on the R class these files import, so these references would not resolve. The fix is to rename the qualifier only. Every resource name stays the same, and so do the default values, parameter order and the forwarding to `AppGraphDirections`.

I could add an alias class named `ViewIds` that mirrors `id`. That would hide the mismatch and break again every time IDs change, so I point straight at `R.id`. The same edit is needed in PinataPreviewFragmentDirections, which forwards to `DraftCreateDirections`. It is also needed in the view-binding classes, such as ItemHeaderWithIconBinding, FragmentFeedBinding and FragmentRecommendedUsersBinding, where each `id = R.ViewIds.x` assignment before `findChildViewById` becomes `R.id.x`. Their lookup order and missing-view handling do not change. Further files probably still use `R.ViewIds` and need a project-wide search. One KDoc comment in PinataPreviewFragmentDirections still mentions `R.ViewIds.nav_profile` and should be updated too. A test should check that `toDialogReportFragment(config).actionId` equals `R.id.toDialogReportFragment`. It should also check that calling the more-dialog directions without `popUpToDestination` passes `R.id.nav_profile`. Binding tests should confirm that a layout missing a view raises the error naming that view.